The GroMore, GDT and KS adapter tests each carry their own copy of the host harness: activity setup, slot building, getAd/init/load, the callback recorder, idling and tapping. The shared adapter test base cannot serve them, because it gives no way to set a slot's ad count, pass extra slot options or load parameters, or build a slot under another provider name. Its recorder also does not listen for draw callbacks, and it cannot find a view by its text. The base should cover what these tests need, so all adapter tests use one harness.

Today the base class takes an adapter and a provider name. Its `slot` always builds a `DCloudAOLSlot` with an options object holding only `"bidding": true`. Its `load` runs getAd, init and load with an empty parameter map, idles the main looper for zero, and records failures as "fail <code> <message>", trimmed. The recorder proxies `RewVAOLInteractionListener` and `FeedAOLInteractionListener`. `tap` walks the view tree from the last child down and clicks every `TextView` whose text matches. Its index guard skips children that a click has removed.

The GM, GDT and KS tests cannot use this. They all want `"count": 2` in the slot. GDT and KS pass extra slot options. GM passes an extra load map, and it also builds slots under a provider other than its own. All three record draw callbacks. GDT has a `find` helper and a `tap` that fails when the text is missing. So I am widening the base to fit them, and the copies in those classes can go. A constructor argument for the count fits best, since it is fixed for a whole test class. I make it nullable and apply it with `putOpt`, so a subclass that gives no count gets no count key and its slot options stay as they were. `slot` gains an options object and a provider that defaults to the class's own. `load` gains options and an extra map, which it copies into the `HashMap` it hands to the loader.

The recorder is the choice I need to watch. I am swapping the feed listener for `DrawAOLInteractionListener`, because that is what the three tests used. If the draw listener does not cover the feed callbacks, existing base-class feed tests would stop matching their recorder. That still needs a check. For tapping I take GDT's version: `find` returns the first match, searching from the last child down, and `tap` clicks it or throws. This is stricter than today. A missing text now fails loudly instead of passing silently, and only one matching view is clicked, not all of them.

The subclasses need some follow-up. GM's `idle` counted seconds while the base counts milliseconds, so its calls must be scaled. GM and GDT recorded failures as just "fail <code>", so their expected strings must now include the message. GDT's `load` did not idle after loading, and the base one does, so any assertion that relied on nothing having run yet needs a look. GM's `load` put the extra map and app id in a different order, so call sites must use named arguments. GDT keeps a thin wrapper that forwards its app id and options.

Tests should show that a class built without a count produces slots with only the bidding flag plus its options. They should show that a count of 2 reaches the slot, that an overridden provider and the extra load map reach the adapter, and that `tap` on absent text fails.